The parental-control settings handler still calls the Kotlin standard library directly. It uses kotlin.Unit for its return value and kotlin.collections.CollectionsKt.getOrNull to look up stored indices in the option lists. Other presenters and composables are moving off these direct stdlib references onto the project's own collection and unit helpers, and this handler should follow so the codebase is consistent. Behaviour must not change. An out-of-range stored choice or PIN index still yields null, nothing is sent in that case, and the action still returns the unit value.

Today the handler builds a list of choices from settings.choiceSetting.options and a list of values from settings.valueSetting.options. It picks one entry from each using kotlin.collections.CollectionsKt.getOrNull, with the index taken from settingsRepository.getIntValue() or pinStore.getIntValue(). When the index is out of range, getOrNull gives null. The null check after it then skips the callback, and the comments around these spots describe exactly that. At the end the function returns kotlin.Unit.INSTANCE. These are the last direct stdlib calls in this class. The sibling code being changed at the same time (the series presenter, the content renderer, the row composables) already uses CollectionsUtils and UnitObject.INSTANCE, so the fix is to switch to those.

The one trap is argument order. The project helper takes the index first and the collection second, CollectionsUtils.getOrNull(index, list). The stdlib function takes the list first. Both parameters are loosely typed, so if I just rename the call and keep the old order, it may still compile and silently return null every time. I'll swap the arguments at both call sites, matching how SeriesPresenter now calls it with pagerState.currentIndex() first. I also need to add the CollectionsUtils import and replace the kotlin.Unit import with UnitObject. The ActionFunction return type should already accept UnitObject, since other ActionFunction users return it, but that is worth a quick check.

Tests should cover both branches. A valid index passes the matching SettingChoice or SettingValue to the callback. An index equal to the list size, or a negative one, sends nothing. A null settings object sends nothing. The action returns UnitObject.INSTANCE in every case. The valid-index test is the one that catches reversed arguments.